The year range 1970–2015 and the MRV marker year 2016 are written out as bare numbers across many classes, including the AQ detail fragment's year list and clamp. Moving the data window means hunting down every copy, and a missed one quietly breaks year selection. These bounds need to live in one shared place.

Right now AQDetailFragment builds allYears by looping from 1970 to 2015 inclusive. It later clamps a computed start year with Math.max(1970, i), so a value like 1966 becomes 1970. The comment says list index equals year minus 1970, and positions are compared as years, so that 1970 must stay the same value the loop starts from. Dialogs, RestApiUtils, PolicyActivity, ExportUtils, and the MRV checks in the loaders and charts all repeat 1970, 2015 or 2016 independently. I'm replacing each one with a Config constant: FIRST_YEAR_IN_DB, LAST_YEAR and MRV_YEAR. That way the loop bounds, the clamp, and RestApiUtils' isValid filter always agree.

This fragment uses FIRST_YEAR_IN_DB for both the loop start and the clamp, and it needs the Config import. The MRV value here comes from code I'm not touching. The "year - 1970" comment now depends on the constant's value, so it still needs a look if the constant ever changes. A test should check two things: that allYears runs exactly from FIRST_YEAR_IN_DB to LAST_YEAR, and that a start year below the first year is clamped to it.